The date-format constants in DateDisplayUtils have misleading names. The one called MONTH_YEAR_DAY_DISPLAY_PATTERN is really the year-month-day format the server expects. Callers such as the move-out dialog read as if they send a display string to the server. Names should say what each format is for.

Right now DateDisplayUtils holds two SimpleDateFormat constants. One is MONTH_YEAR_DAY_DISPLAY_PATTERN, "yyyy-MM-dd" in Locale.US, with a comment saying it is the date as the server takes it. The other is MONTH_YEAR_DAY_DISPLAY_PATTERN_READABLE, "MMMM d, yyyy" in the default locale. The first name implies month-year-day order and display use, yet the pattern is year-month-day and goes into the request map. In MoveOutUtils the "date" entry and the dialog message use near-identical names for very different purposes, which invites mixing them up.

I'm renaming them to SERVER_DATE_FORMAT and READABLE_DATE_FORMAT. The patterns and locales stay exactly as they are, so behaviour doesn't change. Because the constants are public, every reference across the project has to be updated, not just this one. Any other callers still need a look. A compile pass catches anything missed. A small test could check that SERVER_DATE_FORMAT still gives "yyyy-MM-dd" for a known date.